The generated data-binding classes, such as LayoutEmiPlanListItemBinding, return the result of ViewDataBinding.inflateInternal from their static inflate helpers without stating the binding type. That leaves the return type to inference, which is fragile and can fail to compile or produce warnings under some Java settings. Each inflate overload should clearly produce its own binding type, with no change in behaviour.

Both inflate overloads in LayoutEmiPlanListItemBinding call ViewDataBinding.inflateInternal and return its result directly. One passes null and false. The other passes root and attachToRoot. Each relies on the compiler inferring the generic type from the declared return type. Inference usually succeeds, but it is implicit. Under stricter or older compiler settings it can go wrong for a generic method whose type parameter appears only in the return type, and a reader cannot tell the type at the call site.

I'll add an explicit type witness, ViewDataBinding.<LayoutEmiPlanListItemBinding>inflateInternal, instead of casting the result. A cast would be wordier, and the witness keeps the same call shape. The arguments, comments and attach semantics stay as they are. The same change applies to every generated binding that calls inflateInternal: ItemEmptyListBinding, ItemEditWorkAddBinding, the navigation header and others, including the ones using the fully qualified R. A compile check across those classes is the main test. Behaviour tests should confirm that inflating still returns the right binding type and that the root is attached only when attachToRoot is true.